The profile card view holders carry unclear "2" suffixes: EducationViewHolder2, LanguageViewHolder2, and similar classes for experience, certification and portfolio. These are easy to confuse with the older holders such as LanguageViewHolder. They should get descriptive names that say they render profile cards, with behaviour left unchanged.

The ActivityInjector interface declares injectEducationView taking an EducationViewHolder2 and injectLanguageItemViewHolder taking a LanguageViewHolder2. It also still declares injectLanguageViewHolder for the unrelated LanguageViewHolder. That shows the problem: two language holders whose names differ only by a trailing digit. I'm renaming the card holders to EducationCardViewHolder and LanguageCardViewHolder, and the same goes for the experience, certification and portfolio siblings.

I'm keeping the injector method names as they are and changing only the parameter types. That keeps the edit to a pure type rename and leaves existing call sites, such as the constructors calling injectEducationView(this), untouched. Everything that mentions the old types has to change together so the build compiles: AppComponent's overrides, EducationLookupBinder and LanguageLookupBinder, ProfileSectionsAdapter's casts and constructors, and the class files themselves. There is no runtime change. A compile plus the existing adapter and injection tests should be enough to confirm that the lookup field still gets set on both card holders.